On the forum post detail screen, several behaviours are wrong. After I reply to someone, a later plain comment from the comment button still goes out as a reply to that same person. Pull-to-refresh does not reload the replies. Coming back to the screen, or posting a comment, after scrolling through more pages reloads whatever page I was on instead of starting over from the first page. When a load fails and the error view appears, it is swapped back to the content view as soon as the request finishes. I want a plain comment to be a plain comment, refreshes and reloads to start from the first page, and the error view to stay visible.

Tapping a reply item opens the bottom popup and stores that item's `getReply_rname()` and `getReply_id()` in `mCommentContent` and `mCommentReplyId`. `addComment` reads them later. Nothing ever resets these fields. So once someone has picked an item, every later comment started from `lyt_comment` still carries that reply target. The fix is to null both fields when the comment button opens the input bar. Replies started from an item still set them, and a plain comment goes out without them. Resetting them after a send would also work, but clearing at the point where the user says "comment, not reply" is closer to the intent. It also covers the case where a reply is abandoned without sending.

`onBGARefreshLayoutBeginRefreshing` only sets `mPage = 0` and starts no request. The pull gesture therefore reloads nothing. `endRefreshing` is called in `getReplyList`'s `onAfter`, so the spinner is probably only dismissed when some other load happens to finish. Calling `getReplyList()` right after the reset lets the refresh fetch the first page and close itself through the existing `onAfter`.

The same stale-page problem shows up in two more places. `onResume` calls `getReplyList()` with whatever `mPage` load-more has reached. A successful `addComment` does the same. Both should reset `mPage` to 0 first, so the list is rebuilt from the start and a new comment shows up near the top rather than on some later page. I still need to check that `getReplyList` replaces the list when `mPage` is 0 rather than appending to it. If it appends, the reset would duplicate entries. I also need to check whether `onResume` running right after `onCreate` now makes a redundant page-0 request.

Both `onAfter` callbacks, the one in `getReplyList` and the one in `getDetail`, end with an unconditional `setViewState(CONTENT)` outside the offline-and-no-cache branch. `onAfter` runs after the success and error callbacks. So an ERROR state set earlier in the same request, probably in an error or bad-response handler, gets overwritten and the user sees an empty content area. I'll guard that branch so CONTENT is only set when the current state is not ERROR. I'm keeping the offline NETWORK_ERROR handling as it is and not restructuring these callbacks. The guard is the smallest change that leaves every other path alone.

This guard has a side effect worth weighing. Because the two requests share one `multiStateView`, an ERROR from one of them now persists even if the other succeeds. That seems acceptable, since the error view is supposed to be acted on. It also means that later a successful retry has to set CONTENT some other way, and I should confirm the error view's retry path does that. The comments near each of these spots need rewording to match the new behaviour, including the one on the item-click handler about who clears the reply target.

A test should pin down five things. Choosing a reply item, then tapping the comment button and sending, posts without a reply id. Pulling to refresh issues a reply-list request for page 0. After load-more moves past page 0, both resuming the screen and a successful comment request page 0 again. When the reply-list or detail request leads to ERROR being set, the state is still ERROR after `onAfter`. Offline with no cache on page 0 still shows NETWORK_ERROR.